The collected-articles list in ArticleFragment never shows anything. When the collection request succeeds with items, the pull-to-refresh stops, but no rows appear and more pages cannot be loaded. Only the empty case works, showing the "暂未收藏" tip. Users need to see the articles they have collected, with a refresh starting the list over and scrolling down loading the next pages.

Today the success callback calls mRecyclerView.refreshComplete() and checks whether items is null or empty. If it is, the callback shows the empty tip with the no-collect image. If items arrived, nothing happens: no adapter is ever attached, and the recycler is never told whether more pages exist. The fragment just drops the data. I plan to keep a WordStudyAdapter field. When mPresenter.getBasePagerItem().getPageIndex() is 1, I build a fresh adapter from the items and set it. On any later page I call addList on the existing one. Then I set setHasMore from the pager's hasMore(). I base the choice on the page index because the same callback serves both refresh and load-more. Building a new adapter on page 1 drops stale rows after a refresh without needing a separate clear call.

The empty branch now returns early, so the empty tip is not followed by an adapter or hasMore update. On a later page this also leaves hasMore as it was, which probably needs a look. mAdapter is assumed non-null past page 1, which holds only if page 1 always arrives first with items. A test should pin down three things: page 1 replaces the contents, page 2 appends, and hasMore follows the pager.